MaterialThemeCheckBox currently builds on an unclear in-house base class (C_2) and routes button tinting through a local ButtonTintCompat helper. That makes it harder to read and maintain, and it does not follow the standard AppCompat checkbox behaviour. The checkbox should rest on the standard AndroidX AppCompat checkbox and its tint support. Theme-color tinting should work as it does today, and a tint set by the caller should still be kept.

Today the class extends C_2, whose purpose is unclear from its name, and every button-tint read or write goes through ButtonTintCompat. setUseMaterialThemeColors(true) applies getMaterialThemeColorsTintList(), and passing false clears the tint to null. onAttachedToWindow reapplies the theme tint only when useMaterialThemeColors is set and getButtonTintList returns null, so a tint the caller set is not overwritten. I want the standard AndroidX types. AppCompatCheckBox is the natural base for a checkbox that needs backported tinting, and CompoundButtonCompat offers the same getButtonTintList/setButtonTintList calls with matching signatures. So I swap the base class and the helper, and the logic stays as it is.

The risk is behavioural drift. I still need to check that C_2's constructors line up with AppCompatCheckBox's (Context, AttributeSet, defStyleAttr), so the existing constructors keep compiling. The null check in onAttachedToWindow relies on CompoundButtonCompat returning null when nothing has been set, which probably holds. Any other references to C_2 or ButtonTintCompat across the project probably need the same switch, and the androidx.appcompat and androidx.core dependencies must be present. A test should confirm three things: the theme tint list is applied after attach, a caller-set tint survives reattachment, and disabling the feature leaves the button tint null.